If someone taps "Log in", looks at the restore choices (for example ".xbk recovery"), then backs out to "Start Setup" and signs up as a new user, the chosen restore method probably stays set and can steer the fresh setup wrong. Starting a new setup should clear any restore choice. The onboarding test should cover this detour and also confirm that Back from the notifications step returns to the backup step.

Today `startPhoneOnboarding`-style entry points in `OnboardingViewModel` set `step`, `isEnterpriseOnboarding`, `isLoading` and `errorMessage`, but leave `restoreMethod` alone. Because the state is updated with `copy`, a user who opened the restore screen and picked ".xbk recovery" keeps that value after pressing Back twice and tapping through to setup. Later steps that check `restoreMethod` probably treat the new account as a restore. The simplest fix is to reset `restoreMethod` to null in both the phone and the enterprise entry points. That is where a fresh setup begins. Clearing it on every Back press would scatter the reset across screens, and the restore flow itself still needs the value while the user moves around inside it.

In `OnboardingFlowTest` I add a small `back()` helper. It waits for idle and then clicks the node whose content description is "Back", so each step can be left the way a user would leave it. The fresh-setup test now goes into "Log in", picks ".xbk recovery", waits for "Choose .xbk file", backs out to "Restore access" and then to "Start Setup", and only then runs the normal phone sign-in. The test's later steps then pin down that the identity is created by setup and not by a restore. I also pin Back from "Allow notifications" to "User-owned recovery". Redoing "Save .xbk" and picking the backup file again checks that re-entering the backup step still moves forward normally.